On the home screen's loan reminder card stack, a loan whose unpaid installment is already past due shows the right overdue colours and progress bar style, but its status badge has no overdue wording of its own. It either carries whatever text that card view showed before, such as "ماه جاری" from a current-month loan, or no meaningful text at all. Users who swipe through their loans can be told an overdue loan is due this month. Overdue loans should always read "معوق" on the badge, however the stack reached that card.

In VamCardAdapter's binding, the status badge is styled per branch. The current-month branch sets the badge background and text to "ماه جاری". The final else branch covers everything else, including timestamps already passed. It makes the badge visible, sets the root layout to R.color.g, uses the a1 progress drawable and the h badge background, but never sets the text. Its own comment says so. Because RecyclerView and CardStackView reuse view holders, an overdue card bound onto a holder last used for a current-month card keeps "ماه جاری". That is the visible bug: right colours, wrong words.

The fix that matches how the adapter is already written is to set the text inside the else branch, to "معوق", next to the background change, and to update the comment so it no longer says the text is left unset. I could instead clear the badge text at the top of onBindViewHolder. But that would leave overdue cards with a visible, empty badge, and the other branches already state their text explicitly. Adding the missing assignment keeps each branch self-contained.

The edge case that matters is recycling, not first binding. An overdue card shown first on a fresh holder probably shows an empty or layout-default badge, which is also wrong. The stale-label case only appears when a holder moves from a current-month loan to an overdue one. So the test has to drive that exact path. Whether any other branch of this binding leaves fields unset in the same way still needs a look, but I'm keeping this change to the badge text.

For the test, I sign in with Home.signInWithConfig and add two 12,000,000 loans over 12 months. For the second, I set the first installment date to 1 Farvardin of last Persian year, so that installment is months past due. Then I open MainActivity and move the topSlider ViewPager2 to page 1. I find the CardStackView w6 and check that the front card's G4 badge reads "ماه جاری". After swiping and re-running measure and layout, the new front card should read "معوق". That pins the label under view reuse, which is where the old code failed.